The load-more list has two problems. First, if the listener finishes loading (or calls loadOver) synchronously inside onLoadMore, the list still ends up flagged as loading. After that it never requests more. Second, with a staggered grid, only the first two spans are checked when deciding whether the last item is visible. A single-span grid breaks, and a grid with more than two spans can miss the end. Load-more should fire reliably for any layout.

In the idle-scroll handling, both the linear and staggered branches call mLoadMoreListener.onLoadMore() and only then set mIsLoading = true. If the listener resets the loading state synchronously, for example by calling loadOver or a state method inside onLoadMore, that reset is immediately overwritten. The list then ignores every later idle event, so it is stuck. Setting the flag before invoking the listener makes its reset win. I'm updating the comment to say the listener may reset it inside onLoadMore.

The staggered branch reads visibleItems[0] and visibleItems[1] from findLastVisibleItemPositions(null). That array has one entry per span, so a one-span grid probably indexes past the end. With three or more spans, the maximum can sit in an entry that is never looked at. Rather than special-casing span counts, I'll take the maximum over the whole array, starting from the first entry.

The GridLayoutManager branch is handled elsewhere in this method, and I still need to check that it orders the flag and callback the same way. Tests should cover three things:
- a listener that resets loading inside onLoadMore still gets a second callback on the next idle at the bottom;
- a single-span staggered grid triggers load-more without crashing;
- a three-span grid fires when the max position sits in the third span.